The search screen shows wrong results. When a new search returns nothing, or the server reports failure, the previous search's results stay on screen and the "no results" hint never appears. Results can also pile up across searches, and the list does not refresh when a new search starts. The same thing happens on the user search in the messages screen. After each search, the list should show only the results of the latest response that arrived. When that response is empty or unsuccessful, the hint should appear instead of stale content.

Right now the content search callback parses the JSON and appends each item to mSearchData. It decides between the hint (tv_tishi) and the list (listViewSearch) only inside the branch where success is "true" and data is non-empty. If success is anything else, or data is an empty string, nothing touches the views. Whatever the last successful search rendered stays visible. The user search callback has the same shape with mSearchData_user. It only handles visibility when data is non-empty, so an empty result leaves old users on screen. Neither callback clears its list, so unless something upstream clears it, new results can stack on top of old ones.

The fix for each callback has two parts. First, clear the backing list as soon as the response is parsed, before any branch. The list then reflects exactly the response that just arrived, even when it carries nothing. Second, move the size check out of the nested branches so it runs after every parsed response. An empty or failed result now leads to size 0, shows tv_tishi and hides the list. A non-empty one builds a fresh ListViewAdapter and sets it. I'm clearing inside the callback rather than only when the request is sent on purpose. If two requests overlap, whichever response lands last replaces the list wholesale, and the results never mix. That is the intent of "show only the results that arrived last". It does not guarantee the newest query wins, and I'm not addressing ordering here.

The key handler near the top already clears mSearchData_user and calls initUserData(data) when a search is triggered. The list is emptied there, but the adapter is never told. I'll call mSearchAdapter.notifyDataSetChanged() before returning true so the view stops showing rows that are no longer in the list. mSearchAdapter is assigned only in the callbacks. I still need to check it is non-null whenever that handler can first run, for example on a first search before any response.

A JSONException still goes to the catch with its toast and skips the visibility update. With the clear placed after getString succeeds, a parse failure partway through the array may leave a partial list on screen. That is acceptable for now. The messages screen has the same bug in its user search. There I'll move mSearchData_user.clear() out of the non-empty branch, and set visibility and the SearchAdapter after it, so empty data also refreshes the list. Other screens are part of the same effort and get separate fixes.

A test should run two searches in sequence: first a query with results, then one returning an empty data string or success not "true". After the second, tv_tishi should be visible, the list hidden, and the backing list empty. Another case: two non-empty responses in a row should leave only the second response's items, with no accumulation.